The profile screen never shows progress or failure when it loads a user. Errors are silently dropped, and fetching any user id overwrites the signed-in session user. The session user feed is also only followed while someone observes it, so updates made in between can be missed. Loading, result and error should reach the screen, and only the signed-in user's own profile should update the session.

Today `userLiveData` wraps `UserSession.user` with `LiveDataReactiveStreams.fromPublisher`, which subscribes only while the LiveData is observed. `fetchUser` subscribes on io with an empty `doFinally`. On success it calls `UserSession.updateUser` and posts `authSummary`, and its error callback is empty. Because of that, `statusLiveData` never hears about the request, and every fetched profile, whoever it belongs to, replaces the session user. I want `fetchUser` to report its state through `statusLiveData`: loading on subscribe, then `ProfileViewState(user = it)` or `ProfileViewState(error = it)`.

For the loading step I'll reuse `ProfileActionHandler` with kind 0 as the `doOnSubscribe` consumer. That handler's accept branch for kind 0 still needs a look, to confirm it posts the loading state to this view model. Deciding whether to touch the session belongs with the use case, which can compare the id with the session's own. That part of `AccountUseCase`/`fetchUserProfile` has to change too.

I'm dropping the `authSummary` post here. It probably comes from the fragment's own stream, but I'll check that. For `userLiveData`, a plain `MutableLiveData` fed by a subscription that is auto-disposed with the view model keeps it current for the view model's whole life, and `postValue` works from any thread. A test should check loading then user on success, loading then error on failure, and that a session change while unobserved is still the latest value.